The item screen (state 9) lets a player upgrade the chosen item for gold only one try at a time. When a try fails, the player has to tap again and again. Players want an auto upgrade button next to the single upgrade. It should keep trying, paying one try's gold each time, until one try succeeds or ten have failed, and then show the tries in the existing result popup. When the player cannot afford ten tries, it should open the same short-of-gold sub popup as the single upgrade and send nothing.

Today case 242 in the menu's button handler covers the whole gold upgrade. It stores the chosen item in imsiItemInven and sets itemUpgradeWithGold. It then compares GameMain.mydata.Gold against PRICE.ITEM_PRICE[num/1000][1], opening subpop 1 when the gold is short and otherwise calling SEND_ItemUpgrade with a trailing 0. The auto upgrade has the same flow except for two things: the gold check and a flag to the server. So rather than duplicate the block, I let a new button id 249 fall through into 242. The threshold gets multiplied by 10 when id is 249, and the last argument of SEND_ItemUpgrade becomes 1. That last argument is probably unused by the single upgrade, which passes 0. The server presumably runs the tries and answers with the count. A reply that ran short of gold (-2) should end in the network dialog, and a normal reply opens popup 138. I need to check that popup 138's handler uses the right OK id, 20076, so that it actually closes.

The button is drawn and checked at (480, 480), beside 242 at 340. It uses the label string MenuUI.1037, and I need to confirm that string exists. It sits only inside the branch that already draws 240–242.

Tests should pin down several things. The try count n is between 1 and 10. Every try before the last failed, and the last succeeded unless n is 10. The end state is 1 when n is 10 and 2 otherwise. The gold drops by price × n and the level matches the server. When the gold is under ten tries, sub popup 1 opens and no 10100 request is sent, just as the single upgrade behaves when short of one try.